The storage permission flow on the recorder screen calls the permissions helper through unclear names such as b.k.a.a.b_2.a and b.k.a.a.a. Nobody can tell what these calls do without digging in, so the flow is hard to read and maintain. It should call the permissions library by its real API names, and behaviour should stay the same.

Today CDA0045 asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in onCreate through b.k.a.a.b_2.a, passing null for the two middle arguments and a PermissionDeniedHandler. It forwards onRequestPermissionsResult to b.k.a.a.b_2.onRequestPermissionsResult. These names hide what is going on. I'll use the library's public API instead: Permissions.check for the request and Permissions.onRequestPermissionsResult for forwarding. The arguments and their order stay the same. The call sites become readable without any change in behaviour.

This can't be done in one file. PermissionDeniedHandler extends b.k.a.a.a and overrides a(Context, ArrayList), so it has to extend PermissionHandler and override onDenied instead, or it won't compile against the real type. Its re-request also calls b.k.a.a.b_2.a and needs the same swap. PermissionTest and StartTest refer to b.k.a.a.b_2.REQUEST_CODE and should use Permissions.REQUEST_CODE. Those tests should confirm that the last permission request asks for exactly the two storage permissions with that request code, and that granting them moves on to the next screen.